In the test-mode native ad, tapping any element other than the type-0 ad-click target is supposed to count as a CTA click. Today these taps go through a separate CTA path instead of reporting a click to whatever is listening for the shown ad. Non-ad-click taps should be reported as clicks to the ad's show listener, when one exists.

TestNativeAdClickListener switches on a type. Case 0 goes to TestNativeAdapter.onAdClicked(adapter, view). The default case, which covers every other value per the class comment, calls TestNativeAdapter.TestNativeAdView.onCtaClicked(adapter, view). What I want is for a CTA tap to show up as a click on the adapter's AdapterShowListener, so I'll take the listener straight from this.adapter.getShowListener() and call onClicked() on it. I could keep going through onCtaClicked, but that just routes through the view class, and calling the listener directly in the default branch is simpler. The listener can be null if nothing has subscribed yet, so I guard against that and make the tap a no-op. That means the view argument isn't used in this branch anymore.

Nothing else in this file needs to change apart from importing AdapterShowListener. Whether onCtaClicked still has other callers needs a look. A test should check three things: a non-zero type calls onClicked exactly once when a listener is set, a null listener doesn't throw, and type 0 still goes to onAdClicked.